The folder model class is called `FolderInfo2`. The name is unclear and does not say what the class is. It should have a plain name that fits its sibling `AppItem`. Every reference across the launcher and its tests needs to follow the rename so the project still builds and the tests still pass.

Right now this test walks the pages from index 1 to `getLastPageIndex()` and picks the first icon that is an instance of `FolderInfo2`. The folder-management test then uses it. The same type appears all over the code. It is the type of `Home.currentFolder` and `Application.controller`, it is the cast in `FolderAppClickListener` and `IconOrderComparator`, it is the `instanceof` check in `AppItem`'s draw path and `IconPreloadTask`, and it is used by the folder animation callbacks and runnables. I want a pure rename to `FolderItem`, with no change in behaviour.

A deprecated alias or subclass would keep two names alive, so I'd rather rename the class outright and update every reference in one pass. The `instanceof` checks matter most, because that is where folders get told apart from plain `AppItem`s. The type in each of them has to change exactly, or the compiler will flag it. I still need to check the other files for string or reflective uses. For tests, the existing ones such as `folderManagementListsFoldersAndOpensAppManagementInItsMode`, `SearchTest` and `ThemeApplyTest.find` only need to compile against the new type and tell folders apart just as they did before.